The header title binding resolves its view IDs through the `AppR` alias. That no longer matches how IDs are referenced across the generated bindings in this module. The view ID map should point at the same resources through the app's real R class, so the binding compiles and matches the other bindings being moved over.

The static initializer of `HeaderTitleBinding` fills `VIEW_ID_MAP`, a `SparseIntArray`. It maps `header_sub_title`, `title_wrapper`, `premium_pass_icon` and `header_title` to slots 1 through 4 in the bindings array. Every lookup goes through `AppR.id`. It is unclear what `AppR` resolves to, and the related rework elsewhere probably drops or stops relying on it. For example, `ClickableTextBinding` now extends `common.ClickableTextBinding` instead of its `...Base` class. I want the IDs to come straight from `com.app.dream11.R.id`, written fully qualified so no import or alias is needed.

The slot numbers and the order of the map entries must stay exactly as they are, because the binding's view fields are read by index. Only the resource reference changes. I still need to check whether any `AppR` import becomes unused and should go. I also need to check that the other binding classes use the same R reference.

A test should inflate the layout and confirm each of the four views ends up in its expected slot.